The Baidu interstitial loader no longer matches the current ad-core and pricing APIs. It still calls the pricing helpers through their old holder objects, reads request and adapter values through Java-style getters, and passes old parameter names when it builds the ad info and the success response. The splash, reward and native Baidu paths are being moved to the new shapes, so the interstitial path should follow them. Afterwards it should compile and behave exactly as it does today: the same init guard, the same price conversion and the same response contents.

Today `BdInterstitialLoader` checks `adapter.isInitialized()`. If Baidu is not ready, it sends back `BidResponse.Failure(-1, "BDAdAdapter is not initialized")`. Otherwise it builds an `ExpressInterstitialAd` from `request.getSoltId()`. When the ad loads, it turns `getECPMLevel()` from cents to yuan with `EcpmConverter.convertEcpmToYuan`, using `adapter.getECPMType()`. It passes that value through `BidPricing.resolvePrice(request, ...)`, skipping `calculateFinalECPM`. It then fills `UjuAdInfo` with `price`, `slotId`, `adType` and `originPrice`, and calls `BidResponse.Success` with `remoteUnit` and `extras`.

That no longer lines up with its neighbours. `BdNetworkAdapter` is dropping its own fields, the `initialized` flag and the getter overrides, and now reads `platformId`, `version` and `isInitialized` from the base class as properties. The pricing helpers are now top-level functions. `resolvePrice` is called on the request itself. The splash, reward and native listeners already pass `remoteUnits` and `extraInfo` to `Success`.

So I am moving this loader to the same shapes. It will import `convertEcpmToYuan`, `safeEcpmToDouble` and `resolvePrice` directly. It will read `adapter.isInitialized`, `adapter.platformId`, `request.soltId`, `request.placementId`, `request.bidType` and `request.remoteUnit` as properties. `getECPMType()` stays a function call, because the adapter still overrides it as one.

Unlike the other listeners, this loader builds `UjuAdInfo` with named arguments. I want to keep them for readability instead of switching to positional ones, so the names must change to `ecpm`, `soltId`, `adFormat` and `originalDoubleData`. The unnamed `null` inside `Success` keeps its position, so mixing it with named arguments stays legal.

None of the behaviour should move. The guard code and message stay the same, the price still skips `calculateFinalECPM`, and the original value is still read from a second `getECPMLevel()` call. Other call sites that still use the removed getter or object forms probably need a look too.

A test should pin down two paths. On the uninitialized path, the callback fires once with `Failure` code -1 and no ad is created. On a successful load, `adInfo.ecpm` equals the resolved yuan price from a CENT ecpm, `originalDoubleData` equals `safeEcpmToDouble` of the level, and the format is INTERSTITIAL. The response should also carry the request's bid type and remote unit, and its extra info should hold a timestamp.